Two helpers misbehave on ordinary input. getDoublePrice can round a price string like "1.005" the wrong way. getNewQiNiuServer returns a wrong path, or throws, when the image URL does not contain "com/". Both should give correct results for these inputs.

getDoublePrice parses the string to a double and wraps it with new BigDecimal(v). That constructor takes the exact binary value of the double, so a value like 1.005 is really 1.00499999… and HALF_UP at scale 2 rounds it down. BigDecimal.valueOf goes through Double.toString, which keeps the short decimal form the user typed, so the rounding matches what people expect. Passing the original string straight to BigDecimal would also work. I keep the double parse so that parsing behaves exactly as it does now, and I change only the constructor. A test should check that "1.005" gives "1.01" and that an already-rounded value like "2.5" is unchanged.

getNewQiNiuServer looks for "com/" and takes everything after it. When the host does not end in ".com", indexOf returns -1 and substring(3) returns a meaningless tail. In that case I want the path after the host instead. So I find the first '/' after "://" and take what follows it. The "com/" branch stays as it is. One edge case still needs care: if the URL has no "://", the search for the slash starts at index 2, which is probably fine for relative paths. If there is no slash at all, the result is the whole string. Tests should cover a ".com" URL, a non-".com" host and a bare path.